When the app is restored after being killed in the background, the reader is broken. The pages the system re-creates do not load their chapter, and tapping a row in the table of contents no longer jumps to that chapter. After a restore, the contents list and the chapter pages should work just as they do on a fresh start.

FragmentPageTOC keeps `activity` and `viewPager` in fields that the constructors and setViewPager fill in. onCreateView casts `activity` to ActivityInterface to read getTotalPages and the chapter title indexes. The click listener calls `viewPager.setCurrentItem(position+1)`. When the system re-creates the fragment on restore, it goes through the no-argument constructor, so neither field is set. The casts then run on nothing, and a row click has no pager to drive. SectionFragment has the same weakness with getSiteURL, and it has no no-argument constructor at all.

Instead of relying on what the constructor or setViewPager stored, I set `activity = getActivity()` at the start of onCreateView in both fragments. In FragmentPageTOC I also take the pager from `container`, since this list is page 0 of the pager and its view is made inside it. The old Activity constructor can stay for existing callers. SectionFragment needs an empty public constructor so the system can re-create it, and both Javadoc comments need rewording. A test should save state on page 7 and rebuild the activity from that state. It should then check that page 7 loaded html_chapter_07.html, and that clicking TOC row 2 moves the pager to item 3.